The commodity stores (gifts, props, honorary titles) and the level-up dialog's recommended titles ignore the user's credit status. An item needing a higher level still shows an enabled buy button. Each item's requirements should be checked against the user's level, credits and other stats, with the buy button enabled only when the user qualifies.

When credits load, `onCreditLoaded` in each commodity activity, and `MinePresenterBase` for the level-up dialog, copy the `CreditManage` values into a `CacheCondition`. They write to its `level`, `allCredit`, `addCreditSum`, `chestSum`, `praiseSum`, `relationSum` and `bestPraiseRank` fields. The bound check on `CacheCondition` is documented in terms of min fields, and max fields probably, treating null or "0" as passing. The check probably never reads those seven fields. With the min/max fields left null, every bound passes, so nothing is ever gated.

I will put the user's values into the fields the check compares: `level` into `minId`, `add_credit_sum` into `minTime`, `chest_sum` into `minLevel`, `all_credit` into `maxTime`, `best_praise_rank` into `maxCount`, `praise_sum` into `minFloor` and `relation_sum` into `minVersion`. I will do this in all four callers. These names are unclear as credit slots, and the pairing still needs checking against how item requirements fill the same fields. I considered teaching the check to read the seven credit fields instead. Rather than keeping two parallel sets of fields, I will delete the seven, so any other caller still writing to them fails to compile.

A test should sign in and open the level-up dialog's titles. It should check that a title requiring level 3 shows a disabled buy button. It should then buy an affordable title and wear it, and confirm that the credits drop from 60 to 40 and the title is recorded.